When a payment is posted, the bank transaction built for it is only a flat row of ids, amounts and a ledger type string. It has no posting on the bank account's nominal account, no entry against the personal or nominal account, no open item and no link back to the payment. Posting a payment should produce a proper stored transaction with all of these, so that payments reach the ledgers and the open items.

Today makeBankTransaction pulls object ids out of everything before it builds the CashTransaction: the company from the payment session, the batch and financial year objectids, and the bank, personal and nominal accounts through PersistentObjectUtils.getObjectidForContainer. The ledger type goes in as its name(). That is all the class could take while it was a bare PersistentObject holding strings. It now becomes a StoredTransaction that owns its cashtransaction row and builds the bank-account, personal-account or nominal-ledger entries, and probably the payment or receipt open item. To do that it needs the real Batch, FinancialYear, BankAccount, the LedgerTypeEnum and the account objects, not their ids. It also needs the payment's objectid so the transaction can refer to the payment.

So I pass the domain objects straight through and drop the id plumbing here, along with the PersistentObjectUtils import. The company no longer needs to be passed, since the constructor can probably get it from the batch or year. I keep the signed amounts as they are, negative when paying out. The new constructor throws BusinessDomainException, for example when an account setting is missing, so makeBankTransaction has to declare it, and its callers probably need a look. A null personal or nominal account must still be accepted, depending on the ledger type. A test should pin down that a paying-out payment gives negative amounts, posted against the right account, with the payment's objectid carried over.